The payment upload screen's data callback has misleading parameter names. It calls its first two values a generic payment-method message and a payment amount, but they are probably the cash-payment message and the mBok transfer message. I want names and the comment to say what they really are, with no change in behaviour.

In PaymentUploadActivity, the anonymous listener's onPaymentDataRetrieved takes paymentMethodMessage, paymentAmount, accountNumber and accountHolderName. It passes all four unchanged to paymentUploadStep.setAccountData, and its comment says it forwards the method's message and an amount. I believe the second value is really a second message: the text for paying by mBok transfer, next to the cash text in the first slot. Calling it an amount invites someone to format or parse it as a number. I'll rename the two parameters to cashMessage and mBokMessage and reword the comment to match.

Java doesn't require an override's parameter names to match the interface, and the argument order stays the same. So this is purely a readability fix, in the same spirit as the other callback and variable renames in this sweep. I still need to look at the listener interface declaration and setAccountData's own parameter names, and probably align them too so the meaning holds through the whole chain. No new behaviour needs testing. At most, a check that the upload step puts the cash text first and the transfer text second would confirm the names describe what is really passed.